The AlertDialogController constructor is harder to read than it needs to be. The local TypedArray has a long, clumsy name that repeats the method it came from. The window feature request passes a bare number, with a comment explaining that it means "no title". I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: the same attributes read at the same indices, and the same feature requested before any content is set.

Right now the constructor obtains a TypedArray from Styleables.alertDialog under the local name obtainStyledAttributes. It reads resource ids at indices 0, 2, 4, 5, 7 and 3, a boolean at 6 defaulting to true, and a dimension at 1, then recycles the array. After that it calls dialog.getDelegate().requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Naming the variable after the method that produced it is noise, and the magic number only makes sense because of the comment. I'll rename the local to attributes and pass Window.FEATURE_NO_TITLE itself. That makes the half of the comment that decodes the number redundant, so I'll keep only the part about the controller drawing its own title panel and the request having to come before content is set.

I'm not going to touch the index-based reads or the discarded reads. The comment above them says the order is tied to Styleables.alertDialog, and changing those reads is a separate and riskier job than this readability pass. android.view.Window probably still needs importing, so I'll check the imports. This is a pure rename plus a constant that should equal the literal 1 it replaces, so there's no behavioural test to add. At most, an existing dialog construction test should still show no system title bar and the same panel resources as before.